The RFQ name in the page's print box displays wrongly for some names. Quotes and backslashes can show up with stray backslashes, and characters such as <, > or & are read as markup instead of shown as text. Every page with this header should show the exact name.

Right now the name is passed through escapeBackSlash and then escapeSingleQuote before toUQString. That prepares it for a single-quoted JavaScript string. But the encode tag further down already JavaScript-encodes the value when it prints it, so the manual escaping is probably applied twice and shows up as visible backslashes. The print box also inserts the value as markup, and nothing here encodes it for HTML. So the step this code needs is HTML encoding, not JavaScript escaping. I'll replace the two escape calls with ESAPI.encoder().encodeForHTML, keep toUQString, and leave the JavaScript layer to the tag. Keeping the manual escaping alongside would still stack two JavaScript encodings. This file may need an ESAPI import. How a null name passes through encodeForHTML and toUQString still needs a look.

The same header logic sits in several other pages, and each needs the identical change so they stay consistent. A test should use a name like O'Brien\ <b>&amp; and check that the print box shows exactly that text, with no added backslashes and no rendered markup. An ordinary name should show unchanged.